ContactFragment still overrides createContentView and lazyLoad from BaseLazyFragment, but the base class's hooks are now named createView and onLazyLoad. The fragment needs to follow that renaming so it compiles again and its view creation and deferred contact loading keep working.

Right now ContactFragment extends BaseLazyFragment and overrides createContentView, which inflates fragment_contact_new and calls initViews. It also overrides lazyLoad, which calls loadContactData only while listView has no adapter. Both carry @Override, so once the base class uses the new names they stop matching anything. The build then fails, and if the annotation were dropped the methods would simply never be called. The fix is to rename the two overrides to createView and onLazyLoad and leave their bodies alone. I'd rather rename here than keep old-name bridges in the base class, because the other lazy fragments probably move to the new names too, and keeping both names would only confuse things.

The comment in the successful callback says an empty response leaves the list unset so that a later lazyLoad requests it again. It should now name onLazyLoad. The behaviour itself stays the same: an empty result returns early and sets no adapter, so the next lazy load sees a null adapter and fetches again. A test should check that the fragment's view is inflated through createView. It should also check that onLazyLoad calls loadContactData when no adapter is set and does nothing once one exists.